Every caller of ApiServiceFactory.fillWsCommonRequest has to cast the result back to the request type it passed in, such as PreferCurReqDT in PreferCurrencyAdapter. These casts clutter the code and are only checked at runtime. Callers should get their own request type back with no cast.

Right now fillWsCommonRequest hands back a general type, so PreferCurrencyAdapter writes (PreferCurReqDT) in front of the result before passing it to setPreferCur. The other callers do the same, among them AccountsList, Country, Splash, BulkPaymentConf and TransferLocalConf. Some even carry comments saying the cast relies on the method returning the same type it was given. That contract lives only in the comments. I want the compiler to enforce it, so the method should become generic, something like <T extends common request base> T fillWsCommonRequest(T req, ...). Then the caller's type flows straight through. The exact bound still needs a check against the request hierarchy.

Within the method, any path that builds or returns a different object would break the new signature. I need to confirm it returns the very instance it was given, or one of the same type. After that, the cast can come out at every call site, including ones passed inline like restApi.getAccountsListNew(...). The now-stale comments about the cast go too. A compile-level test should pin down that a PreferCurReqDT comes back as a PreferCurReqDT, with preferCur intact and the common fields filled.